The profit info model no longer builds against the current common library and API interface. Its imports point at packages that have moved, it calls a request method whose name has changed, and it ends the Rx chain with an unclear call. It should compile again and still fetch profit info the same way, matching its sibling models in the profit and merchant screens.

ProfitInfoModel imports BaseModel from the base.model package and ErrorResumeFunction and RxSchedulers from rx.transform. The library probably now keeps these under base.view and rx.transformer, so those imports no longer resolve. The request goes through getApi().reqProfitInfo(params), but the API interface probably now names this method getProfitList. The chain also ends in `.a(...)` after `as(view.bindAutoDispose())`, which is unclear and is not how an AutoDispose-converted observable takes an observer. That should be `subscribe(...)`. ErrorResumeFunction is created raw, and the diamond form lets its type be inferred from the stream, avoiding an unchecked warning.

The fix is the smallest one: point the imports at the new packages, call the renamed API method, add the diamond, and use subscribe. The HttpObserver, the null check on resultCallBack and the onSuccess body stay as they are. I'm not reshaping the callback typing here. The same edits are needed in the other profit and merchant models, each with its own renamed API method. A test should check that the model compiles, calls getProfitList with the given params, and hands the observer's message and data on to the callback.